Location permission checks and requests use hand-typed permission strings, and the request code and broadcast action are bare literals repeated across activities. One typo would silently break the map flow. The values should come from shared, compiler-checked definitions.

In MapsActivity the location check calls ActivityCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If either string were misspelled, the check would still compile and would probably just report not granted. CarDetailsActivity has the same pattern in openMap, uses a bare 4444 as the request code in three places, and hard-codes the receiver's action string. Its comments warn that these values must match elsewhere, which shows how fragile this is. I'm switching to Manifest.permission constants because they already exist on the platform, and CarDetailsActivity already uses Manifest.permission.ACCESS_FINE_LOCATION in requestPermissions.

Adding Manifest.permission means importing android.Manifest here. The empty granted/else branches stay as they are, since this change only replaces the literals. The request code becomes ProfileFragment.PERMISSION_LOCATION_REQUEST_CODE and the action becomes CarBroadcastReceiver.KEY_TYPE. Both need a look in other files, to confirm they are defined with matching values and that WearService sends its broadcasts with the same constant. A test should check that a granted-permission callback with the shared request code opens MapsActivity.